Two problems in the Android client need fixing. First, the main screen's WebView request interception forwards every request to the server as a GET, even when the page sends a POST. When a request cannot be fetched, such as a local asset URL, it also hands the WebView an empty text response, so the page breaks instead of loading normally. Second, leaving the server discovery port field blank in settings crashes the settings screen on exit. A blank or non-numeric entry should keep the saved port.

In activityMain's intercepting WebViewClient, shouldInterceptRequest opens an HttpURLConnection for the request URL and copies the headers across. It never sets the request method, so HttpURLConnection's default of GET is what reaches the server. When anything throws, for example a file:///android_asset URL that this HTTP path probably can't handle, the catch block builds a WebResourceResponse with null data. That replaces the real resource with nothing. I'll call setRequestMethod(request.getMethod()) on the connection. I'll also have the catch return null, which tells the WebView to load the resource itself. An empty response could mimic the failure in some way, but null is the documented "not handled" signal.

In activitySettings, the save path runs Integer.parseInt on the discovery port text, and an empty string throws NumberFormatException. I'll catch that around the assignment and leave udpBroadcastPort at its saved value. I won't default to a fixed number, because that would overwrite a port the user chose earlier. Since the NumberFormatException is caught, the rest of the save still goes through.

In MainScreenTest, the interception test should send a POST and check that the server records a line starting with "POST ". It should also assert that the asset URL comes back as null, and the seen counts go from 1 to 2 and from 3 to 4. The settings test should clear the port field, press home, and check RESULT_OK with udpBroadcastPort still at 50310.